Our view binder classes still cast the result of typed view lookups to the field's type, even though the lookup already returns that type. These casts are redundant noise that lint flags. The binders should assign the lookup results directly, and binding behaviour must stay the same.

In the dialog binder's constructor, mTvContent is assigned from finder.findRequiredViewAsType(source, R.id.tv_content, ..., TextView.class) with an explicit (TextView) cast in front. Because the method takes the target Class, it presumably returns that type generically, so the cast adds nothing. It also hides the fact that the types already line up. I'm dropping the cast and leaving the call, its arguments and the error string as they are. A required lookup still throws when the id is missing or the view has the wrong type. The tv_submit click wiring with DebouncingOnClickListener doesn't change either.

The same pattern appears in the other binders, including casts on castView results where the target field's type can be inferred, so I'm cleaning those up together. I should confirm that castView is generic before removing a cast from its result, or compilation breaks. Where a cast is left in place, for example mTvConfirm in UserContactPayDialog, the behaviour is still the same, just inconsistent. No new test is needed. A compile check covers the change.